FeedBackActivity, the feedback screen, still calls the binding, adapter, picture picker, logger, router, caches and toast helper through short opaque names and older call shapes. These no longer match the APIs the rest of the project uses, and nobody can tell what `binding.e`, `ux0.a.a` or `he2.d` does. The screen should build against the current base activity, router, cache and toast APIs and read in plain terms. Its behaviour must stay the same: type and length checks, the three-picture limit, the "联系客服" link and the shared-element preview.

Today the activity is declared as `BaseVMActivity<zk1, FeedBackViewModel>` and reaches its views through `binding`. The member names say nothing about what they are. `binding.e(...)` and `binding.f(...)` set the params and the view model. `binding.e` is also used as the RecyclerView, and I can't tell how one name serves both. `binding.j` is the photo counter, and `checkBox`, `checkBox2` and `checkBox3` are the three options. Around that, `iw0` with `i(...)` builds the grid adapter, `ux0.a.a(..., dg2.q(), list)` opens the picker, `he2.d(data)` reads the result, `yt0.k` logs, and `ut0.a` checks the parcelable class before MMKV decodes it. Nobody can check these calls at a glance. Several of them also use call shapes the base module no longer offers: `withPath`/`navigate`, `getInstance()` on the caches, `showToastDefault`, and `getColorExt` as a plain function.

The goal is to make the screen use real, named types everywhere. I'll type the activity on a binding class for activity_feedback. That class exposes `setFeedBackParams`, `setViewModel`, `cbOption1`–`cbOption3`, `rvImages`, `tvPhotoCount` and `tvTip`, and I'll go through the base activity's `dataBinding` accessor. For the grid and the picker I'll call the libraries directly: `MultiTypeAdapter` with `register`, `PictureSelector.obtainMultipleResult` and `PictureMimeType.ofImage()`. I won't keep thin aliases for them. A wrapper would just hide a well-known API behind another name. The one exception is the picker launch, which I'll route through a named `PictureSelectorHelper.INSTANCE.openPictureSelector`. It takes the same long argument list (3, 1000 and the boolean flags), and a named helper keeps that configuration in one place. Logging goes through `StringUtilsKt.logError`, and the pre-decode check becomes `ParcelableCheck.check`.

The view model's map of preview views is now `viewPool`. The grid binder `qk1` fills it under each picture's `compressPath`, and only when that path is non-null. Both lookups here still use `!!`. The preview lookup in particular throws if the picture was never bound with a compressed path. Renaming doesn't change that, so the shared-element path still depends on the binder having run first.

The rest stays as it is. The router still gets "/base/SignInWebViewActivity" with `url` and `Title`, but through `build(...)` and `navigation()`. `readConfigInfo` still reads memory first, then disk with an empty `ConfigInfo` as the default, now through `MemoryCache.instance` and `DiskCache.instance`. The tip link is still added only when `startIndex > -1`, and the colour now comes from `R.color.button_send.getColorExt()`. Every toast goes through `showToast` with the same text. After a pick, the result still replaces the items, and the "add_image" entry is still appended only while there are fewer than 3. Mine2Fragment gets the same treatment with `MemoryCache.instance`/`DiskCache.instance` and named binding fields, so the two screens will match.

Several other places have to agree with this. The binding class needs fields whose names match the layout ids. `FeedBackViewModel` has to expose `viewPool`, and its other users need a look for the old `imageViewMap` name. The base module must provide `showToast`, the receiver form of `getColorExt`, `Router.build`/`navigation` and the `instance` properties. The imports for the now-unused short names can go.

To test it, I'd check the following. The screen inflates and the title and tip link appear. Tapping the "联系客服" span opens the web view with the configured URL. Submitting with no type, or with fewer than 10 characters, shows the matching toast. Picking 1 to 3 images updates `tvPhotoCount` and only shows the add entry below 3. Tapping a picture previews it from the view registered under its compressed path. A successful submit shows the success toast and finishes.